The login screen's phone-state permission callbacks have names that say nothing about what they do. The one that runs when the phone-state permission is granted, the one for a plain denial, and the one for "never ask again" read like face detection, step counting and screen unlocking. The same is true of the key-generation, public-key fetch and help-menu methods on the login screen. Anyone working on the login permission flow is misled. Each callback and method should be named after its real role, and login behaviour should not change at all.

The permission helper LoginPermissions sends the phone-state outcome to three public methods on LoginActivity. If phoneStatePermissions is already held, or the grant results check out, it calls onFaceFound. If the grant fails and a rationale can still be shown, or the target SDK is below 23 and the permission is missing, or the rationale request is cancelled, it calls onStepsSet. If the grant fails and no rationale is shown, which counts as "never ask again", it calls onScreenUnlocked. Each of these writes a device identifier into userInfo1. Nothing about these names is wrong in behaviour. They are only misleading, and the Javadoc on requestPhoneStatePermission repeats the bad name.

I am renaming the activity methods to onPhoneStateGranted, onPhoneStateDenied and onPhoneStateNeverAskAgain. Every call site in the helper has to move in the same step, or it stops compiling. I could keep the old names as thin forwarders, but that would leave the confusing names in place. The helper is probably the only caller, so a clean rename is simpler. I still need to search for any other references, including string or annotation-based ones. The same pass renames the unrelated helpers in the activity: setStatusBarTint, clearSessionAndGoLogin and initHeartBeat. Comments that cite the old names need updating too.

No conditions, SDK checks or branch order change. A test should pin down behaviour rather than names. Granted, denied, below-23 and cancel should all still reach the matching callback and write userInfo1. The never-ask-again branch should still reach its own callback.